In presentation text editing, two things are wrong. Inserting a table row from the action does not reliably fire when the edited object is table text, because the action asks the wrong question about the object. Extending a selection with shift+down or shift+up also behaves differently from the same keys in ordinary text key handling: the selection end is computed another way and ignores the caret's position state. Row insertion should work for table text, and line-wise selection should match normal text editing.

In the table-row branch of `PAction`, the gate is `eo.isTableEditing()` on the view's edit object. What the code does next, checking `TableUtils.isInSpanningCell` and then calling `FTControlUtil.insertTableRow(word)`, only makes sense when the edited object is itself table text. The question I need to ask is `isTableText()`, not whether some table-editing mode is active. I am changing only the predicate. The spanning-cell check and the insert call that follow it stay as they are.

The shift+down and shift+up branches find the new selection end with `word.getUI().hitTest(...)`, passing the caret point, a direction byte (1 for down, 0 for up) and `isRtl()`. The shift+down and shift+up handling in `TextKeyAction` uses `getNextSelectionPosition` instead and passes the caret's `getPositionState()`. A single RTL flag probably cannot describe every caret position, so at some line ends or in mixed-direction text the two paths can land on different offsets. I am following the `TextKeyAction` path rather than patching `hitTest` itself, because `hitTest` probably serves other callers that rely on its current behaviour. The direction bytes, the bias and the later field and `adjustMinOffset` handling stay the same.

Something in `EmbeddedTextObject` needs to change along with this. Its relayout check should look at the container view's host (`getContainer()`) instead of `getOwner()`. Tests should cover: a row is inserted when the caret is in presentation table text, including inside a spanning cell; and shift+down and shift+up give the same selection as `TextKeyAction` for left-to-right text, right-to-left text and carets at line boundaries.